Several JSON adapters, EditAdditionalItemsDtoJsonAdapter among them, build against reader, options, writer, type and error helpers from the a_plugin package: JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Types. Moshi supplies equivalents of all of these. The adapters should use Moshi's own classes so they match the JsonAdapter and Moshi types they already extend and receive. Parsing and error reporting must behave exactly as they do today.

EditAdditionalItemsDtoJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi instance. Even so, fromJson takes an a_plugin.JsonReader2. The key table is an a_plugin.JsonReaderOptions built from "additionalItems". Null handling goes through a_plugin.JsonUtil. An explicit JSON null throws unexpectedNull("items", "additionalItems", reader) inside the loop. A missing key throws missingProperty with the same names after endObject. The fromJson signature has to match what Moshi's JsonAdapter declares, so the reader type should be Moshi's JsonReader and not a look-alike.

I'll move the imports to com.squareup.moshi.JsonReader, JsonWriter and Types, and to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Moshi nests the options type, so the field becomes JsonReader.Options.of("additionalItems"). I'm keeping Util and not writing local exception helpers. Util produces the message format Moshi's generated adapters use, so errors keep naming both the property and the JSON key. The catch is that it's an internal package, so a later Moshi upgrade could break it.

The same swap applies to the sibling adapters: CampaignsDto, AddAdditionalItemResponseDto, RecipeStepGroupDto, CloudinaryResponseDto and probably others. In AddAdditionalItemResponseDto, Failures and StringUtils2 still come from a_plugin and stay as they are. Once every adapter is moved, a_plugin.JsonReader2 and the related types may have no users left, which still needs checking. A test should cover three cases: a valid "additionalItems" array parses, an explicit null fails naming items/additionalItems, and an absent key fails with missingProperty only after the object closes. It should also confirm that unknown keys are still skipped.